The coordinate converter's transform gives a flat linear result. Every nonlinear term is multiplied by zero, so only 300 + x + 2y for longitude and -100 + 2x + 3y for latitude are left. Offsets computed this way are wrong away from the origin, and converted positions drift. The quadratic, cross, square-root and sine corrections should count again, with their usual weights. The delta computation elsewhere in the same class needs the same fix so the two paths agree. At x=0, y=0 the result should stay at latitude -100 and longitude 300.

Right now transform in CoordinatesConverter builds ret_log and ret_lat from a linear base plus polynomial and sine terms. Each of those extra terms is multiplied by 0.0, so they all drop out. The Javadoc even says so and reduces the result to ret_log = 300 + x + 2y and ret_lat = -100 + 2x + 3y. That means the quadratic terms (x·x for longitude, y·y for latitude), the x·y cross term, the sqrt(|x|) term and the three sine groups per axis do nothing. The method is really a linear map made to look like the nonlinear one, so any conversion that relies on it is off.

The fix is to bring back the real weights rather than delete the dead terms. For longitude the x², x·y and sqrt(|x|) terms each get 0.1. For latitude y² gets 0.2, x·y gets 0.1 and sqrt(|x|) gets 0.2. Each sine group gets 2.0 / 3.0 instead of 0.0. I keep the existing structure and sine amplitudes as they are, so the change stays small and easy to check against the formula. I also rewrite the Javadoc so it describes polynomial terms plus sine terms scaled by 2/3. The origin example still holds, because at x=0, y=0 every sine, square, cross and sqrt term is zero. The Location returned is still only a carrier for two doubles with an empty provider name.

The other method in this class that builds lat and lon from xPi and yPi has the same zeroed factors, both in its lat/lon scaling and in its base polynomial. It has to get the same 2/3 sine scaling and the same 0.1/0.2 coefficients. Otherwise the two code paths give different answers for the same input. Callers that compare or subtract results from these methods probably assumed the linear behaviour, so they are worth a look.

A test should pin down the origin: transform(0, 0) gives latitude -100 and longitude 300. It should also pin down a non-origin point where the nonlinear terms matter, so that a return to linear output fails. Negative x belongs in the tests too, because sqrt(|x|) must stay defined there. The last check is that transform and the delta method give matching values for the same x and y.